When the user takes a photo from the photo-picking screen, the app can lose the captured picture if Android kills or recreates the activity while the camera app is open. The photo's location should survive that recreation so the result still arrives correctly.

The activity keeps the capture target in a field, cameraUri, which it probably sets before launching the camera intent. While the external camera app is in the foreground, the system may destroy our activity, or recreate it, for example on low memory or on a configuration change. onCreate then builds a fresh instance with cameraUri back to null. When the camera result comes back, the handler has no idea where the image was written, so the photo is lost or the code probably fails on a null Uri.

The simplest fix is to use the standard instance-state bundle. I write cameraUri as a Parcelable under a fixed key in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A static field or a preference would also survive, but both outlive the activity and can leak a stale Uri into later sessions. Saving a null Uri is harmless, since getParcelable just returns null. A test should recreate the activity after starting a capture and check that the result handler still sees the same Uri.